The image loader's public entry point is named as if it returns a Drawable, yet it takes an ImageCallback and returns a Bitmap, and its doc comment repeats the wrong name. Readers and callers are misled. The method name and its documentation should say what it actually returns.

AsyncImageLoader.loadDrawable checks the soft-reference cache keyed by url, under a lock on imageCache. On a hit it returns the cached Bitmap. Otherwise it returns null, fetches the image on a background thread and hands the decoded Bitmap to ImageCallback.imageLoaded on the main thread. Nothing in that path involves a Drawable, so the name is simply wrong. I want to rename it to loadBitmap and keep the signature and behaviour exactly as they are. I'll also fix the class doc comment, which names the method.

This is a pure rename, so every caller has to follow. ShareAppAdapter calls it when binding image views, and I'll update that call. Other call sites still need a search across the project. The same cleanup pass renames similarly misleading helpers: DownloadView.work becomes printHeaderValues, with its caller in DownloadView updated, and CarCalculator.getNoLiabilityInsurance becomes getPersonnelLiabilityInsurance, with its callers in the calculator and insurance activities updated. A successful compile is the main check. A test could confirm that a cached url returns the bitmap at once and an uncached url returns null.